The photo book preview screen no longer builds against the current page-view and model API. The page view's display-options type and the types passed to its caption and sentiment click callbacks have changed. The preview fragment still refers to the old names, so the module fails to compile. The preview screen needs to build and behave as before against the current API: caption and sentiment taps should still be ignored, and the local cover page should still get the same display options. Otherwise nobody can build or ship the photo book flow.

Today PhotoBookPreviewFragment imports Caption and Sentiment from the mode package. It overrides onCaptionClicked and onSentimentClicked with those parameter types. When it adds the back cover for a LOCAL page source, it builds a WDPageView.PageViewDisplayOptions and sets show-add, multi-preview mode and spine view on it. The page view's listener and options types have been reworked elsewhere. Captions now arrive as PhotoSlotBase, sentiments as PhotoElement, and the options class is now WDPageView.DisplayOptions. The old references therefore break the build, and the @Override annotations fail as well.

The fix is to bring this fragment into line and not to change anything else here. I swap the two imports for PhotoSlotBase and PhotoElement and retype the two callback parameters. I keep the parameter names caption and sentiment, since they still describe what each callback receives. I also construct WDPageView.DisplayOptions in the cover-page branch with the same three setters. Both click handlers keep returning false, so the preview stays non-interactive for captions and sentiments. I could add adapter overloads or keep the old types alive, but that would leave two parallel APIs, so I don't. I still need to check that the listener interface in WDPageView really declares these exact parameter types, and that DisplayOptions still offers setNeedShowAdd, setMultiPreviewMode and setSpineView. Other screens that implement the same listener or build display options probably need the same update.

For verification, the module must compile. A preview test should confirm that a LOCAL cover page is still laid out with the add control, multi-preview mode and spine view. It should also confirm that tapping a caption or sentiment in the preview does nothing.